The action dialog class has grown several names for the same thing. Rows can be added through addItem, addTextItem, addAction, addButton, addOption or addTextOption, and every one of them adds a single row. setTitle does only what setHeader does. The listener interface has four chained callbacks, and each screen overrides a different one. Readers and new callers cannot tell which one is correct. Please reduce the API to one way of adding a row, one way of setting the header and one callback, and move every screen onto it so that each behaves exactly as before.

At the moment the dialog exposes addItem overloads for a String or Int label, each taking either an ActionListener or a lambda. Alongside those sit six thin wrappers that only forward to addItem, plus a setTitle that forwards to setHeader. ActionListener has a chain of defaults: onAction calls onClick, onClick calls onSelect, onSelect calls onSubjectSelected, and onSubjectSelected does nothing. The dialog presumably calls onAction, so the chain routes that call to whichever callback a screen overrode. The cause of the confusion is that each screen picked a different alias and kept it. An override of the wrong name, or of none at all, compiles without complaint and then does nothing when the row is tapped.

My plan is to keep addItem and setHeader and make onAction the only abstract member of ActionListener. I am not adding another default to the chain, because an abstract method makes the compiler reject any listener that handles nothing. The lambda overloads and listenerOf stay as they are, and listenerOf already overrides onAction. The class comment also needs updating so it stops describing the aliases.

Every caller then has to move over. AddExamFragment uses onClick, addTextItem and setTitle. YearsAdapter uses addAction and onSelect, including the named YearSelectListener class. AddTimetableFragment uses addButton and onSubjectSelected, in the day listener, in the add button's listener and in SubjectSelectListener. SubjectAdapter uses addAction but already overrides onAction. Other callers of the removed names probably exist, and a full build will reveal them. A test should check that tapping each row runs exactly its own listener once and then closes the dialog, and that the header text still appears.